In DebugInfoTrigger, the local variable that holds the ad config version is named `sfString`. That name says nothing about what the value is. Give it a descriptive name so the debug toast code is easier to read. The behaviour and the toast text must stay exactly the same.

Right now the method reads the "version" entry from the shared preferences named by AdKeyProvider.PREFS, in MODE_PRIVATE, with "--" as the default. It stores the result in `sfString`, which is then added to the end of the toast after "ADVERT:". The comment above the read already says it comes from a separate prefs file and not tlogin_config. The variable name, though, only hints at "shared-preferences string" and doesn't say which value it is. Someone reading the toast line cannot tell what "ADVERT:" is showing unless they scroll back up.

I'm renaming it to `adConfigVersion` at its declaration and at its one use in the toast concatenation. I'm not extracting a helper or moving the prefs read, because a rename is enough to fix the readability problem. The prefs name, key, default value and the toast text all stay the same, so nothing the user sees changes. The variable is local to this method, so no other code should need to change. A test would need to show the toast text is identical before and after, including "--" when no version is stored.